The rules that decide which load errors count as real failures are spread across two helpers. The progressive media source asks one of them whether an error can be dropped. Those rules should live together in the existing `ErrorClassifier`, so that retry and ignore decisions are defined and reviewed in one place.

Today `onLoadError` in `ExceptionAwareProgressiveMediaSource` checks `ExceptionUtil.isIgnorable(error)`. If it matches, it returns `Loader.DONT_RETRY`, so the error is dropped without a retry and without consulting the load error handling policy. Every other error goes to `super.onLoadError`. `ErrorClassifier` already sorts errors by their root cause through `isNonRetryable` (missing file, malformed URL). Keeping the "ignorable" rule in a separate utility leaves two places to keep in sync. I move the check into `ErrorClassifier` as `isIgnorable` and switch this call site over.

The rule is that the root cause is an `InterruptedIOException` that is not a `SocketTimeoutException`. The timeout subclass is a genuine failure and must still reach the policy. Other callers of `ExceptionUtil.isIgnorable` probably exist and need the same switch, and whether `ExceptionUtil` is still needed afterwards needs a look. Tests should cover three cases. A wrapped interruption should yield `DONT_RETRY`. A socket timeout should defer to the policy. A plain `IOException` should also defer to the policy.